Several activities create a fragment with its constructor and then immediately replace that object with the result of the fragment's static newInstance factory. The first object is wasted, and the code reads as if it were used. Each activity should build its fragment only through the factory, with the same arguments and the same behaviour.

In ExaminationDeatilsActivity, onCreate reads type, role (into author) and id from the Intent. It then declares mExaminationDeatilsFragment as a new ExaminationDeatilsFragment and on the next statement overwrites it with ExaminationDeatilsFragment.newInstance(id, openid, author, type). The constructed instance is never used. I plan to declare the variable directly from newInstance. I keep the argument order id, openid, author, type and the comment about it, since that order differs from the order in which the values are read and is easy to get wrong. The savedInstanceState null check and the add into R.id.examinationdeatils stay as they are.

The same pattern appears in the other activities: SetActitvity, ServiceActivity, MessageListActivity and more. Some of them call newInstance through the instance, for example setFragment.newInstance(). That works only because Java resolves static calls on the variable's type. I switch those to class-qualified calls. Nothing changes at runtime, because the discarded object was never attached. A test only needs to confirm that the fragment receives the same arguments as before.